The photo paint screen's public API currently says it emits results of the video paint function screen's type (TalveFenFunctionScreenResult). Callers of DorleRaScreenApi get the wrong result contract. The paint screen should declare its own result type, so consumers see what it really produces.

Right now DorleRaScreenApi extends FragmentScreen with Unit input and Flow<? extends TalveFenFunctionScreenResult> as output. That type comes from the video_paint_function_screen API package. So the photo paint screen's contract is tied to the video screen's result type. That looks like a copy carried over from the video screen rather than a deliberate choice. The fix is to point the output at DorleRaScreenResult from the paint_function_screen API package. I'll also update the header comment so it says this is the photo paint screen. I'm not writing an adapter that maps one result type to the other. The interface should simply state the right type.

The input stays Unit. Anything that collects this Flow and pattern-matches on TalveFenFunctionScreenResult subtypes now has to switch to the DorleRaScreenResult cases. That probably includes the navigation, which the fragment hands the DorleRaScreenApi it looks up through the service locator, and that code still needs a look. DorleRaScreenResult has to exist in the paint_function_screen API module, and this module must depend on it. A test should check that the screen's output flow emits DorleRaScreenResult values.